The guess-the-movie screen does not build against the helper libraries the project uses. It calls a toast helper, a status-bar setup chain and an ad-flow listener type under names that are either unclear or not what the rest of the app uses, so the activity is out of step with its sibling screens. I want this screen to compile and behave as before: the same light status-bar text, the same toasts for right, wrong, locked and hint messages, and "next" still advancing only after the ad flow finishes. It should read consistently with the other activities.

Right now the activity imports ToastHelper from com.viterbi.common.utils and uses it for every message: correct answer (toast_01), wrong answer (toast_02), trying to move on while the entry is still locked (toast_04), and the toast_05 case in the hint path. In onCreate it sets up the status bar with ImmersionBar.with(this).b0(false).B(), where b0 and B are unclear names. The "next" button passes a CoreManager.OnFinishListener to showAndRun and calls next() from onFinish.

These calls do not match what the other activities are moving to. Across the sibling screens the toast class is ToastUtil in com.viterbi.common.utils, one of them imports it from a util package that is probably wrong. The status bar is set with statusBarDarkFont(false).init(), and CoreManager is reached through getInstance(). So this file should use the same names: ToastUtil.show for each message, statusBarDarkFont(false).init() for the same light-text status bar, and CoreManager.Callback as the listener type, keeping the onFinish override that calls next(). I am changing names only. I am not wrapping or aliasing the old names, because keeping two toast entry points would only spread the mismatch. The gating stays the same: the entity.isUnlock() check, the matching of the title against the tag, and the background resources.

I still need to confirm that CoreManager.Callback declares exactly one onFinish() with no parameters. If it declares a different method, the @Override fails to compile, or worse, next() silently never runs. ToastUtil.show also has to accept a String the way the old helper did. The other activities in this group need the same import and chain changes, and any further screens that still reference ToastHelper or the short ImmersionBar names need a look as well.

For testing, the key behaviour is: a correct pick shows toast_01 and unlocks, a wrong pick shows toast_02, and "next" on a locked entry shows toast_04 and returns without touching showAndRun. On an unlocked entry, next() must run only once the callback's onFinish fires. Beyond that, a clean build of the module is the main check.